The connection-API factories in com.spotify.connectivity.platformconnectiontype, including the music one, are written against types with unclear names: a factory interface, a provider type and a null-check helper, all imported from package p. Nobody reading them can tell that these are a dependency-injection factory, an injectable provider and a non-null check. I want these factories to use the standard dependency-injection Factory, Provider and Preconditions types with their usual names. Behaviour, argument order and which providers are resolved must stay exactly as they are. The aim is code that people can read and maintain, and that matches the rest of the codebase.

Right now MusicConnectionApisModule_ProvideConnectionApisFactory implements q48 and holds five fields of type r48: the flight-mode monitor, the mobile-data monitor, the connectivity manager, the should-use-reachability flag and the reachability ConnectionApis. The constructor and create() take those five in that order. The static provideConnectionApis takes four r48 values plus a plain boolean in the fourth position. It calls MusicConnectionApisModule.INSTANCE.provideConnectionApis and passes the result through c82.l before returning it. The names q48, r48 and c82 are unclear. Their roles are clear from use, though: a factory contract, a lazily resolved provider, and a non-null check on the provided value.

The problem is readability, not behaviour. Every factory in this package uses the same three imports from p. The sibling factories show this too: both ConnectionApisServiceScopeModule factories and the automotive ConnectionApis and ConnectionType factories. So the fix is a single mechanical swap across the package. q48 becomes dagger.internal.Factory, r48 becomes javax.inject.Provider, and c82 becomes dagger.internal.Preconditions. I keep the call name l on Preconditions exactly as it is, so the null check keeps the same entry point. I still need to confirm that the Preconditions type the project resolves exposes l with the same meaning.

I could add generic type parameters, for example Provider of Boolean or Factory of ConnectionApis, since the field names make the intended types obvious. I am deliberately keeping the raw Factory and Provider. The current code is untyped, and adding generics would bring in casts and inference changes in get() and in the module signatures, which would turn a rename into a behaviour review. I also leave the Javadoc wording alone in this pass. The comments still call the parameters r48, and they can be brought up to date separately.

The main risk is order. All five constructor and create() parameters, and four of the provideConnectionApis parameters, share one type. The compiler cannot catch a swapped pair, and the comments say so. I change types only, never names or positions, so create() still forwards the arguments in the same sequence. The boolean stays fourth in provideConnectionApis. The other Providers are handed to the module unresolved; per the comment, this method calls get() on none of them. I need to keep that laziness, because the reachability ConnectionApis in particular should only be built if the module chooses it.

Other code has to follow. MusicConnectionApisModule.provideConnectionApis receives these Providers directly, so its parameter types probably need the same switch to Provider, and that needs a look. The same probably applies to AutomotiveConnectionApisModule and to anything that builds these factories through create(). The sibling factories in the package get the identical import and type swap so that the package stays consistent.

A test should pin down several things. create() must pass its arguments to the constructor in flight mode, mobile data, connectivity manager, reachability flag, reachability ConnectionApis order. provideConnectionApis must forward the four Providers to the module without calling get() on any of them; mock Providers that fail on get() would check this. A null result from the module must still be rejected by the Preconditions check rather than returned. Finally, the factory should be checked to still satisfy the Factory contract when the component wires it.